When an info page is open in the dashboard and the device is rotated, the activity is recreated and the page does not survive it. Rotating should just redraw the screen. It should not crash or lose the page. I also want a test so this does not come back.

The dashboard's info tooltip opens from the ivTooltip view inside the fragment in R.id.f5. It then shows a ToolTip fragment in R.id.bigframe. Rotation probably causes a fragment restore, and that probably breaks because ToolTip relies on state handed over at construction rather than saved in arguments or instance state, or because BaseActivity's restore path mishandles a fragment already sitting in bigframe. Which one it is still needs a look. I'd rather fix the restore path than lock orientation in the manifest, because locking hides the problem and leaves other configuration changes broken.

The test signs in, builds BaseActivity through an ActivityController so it can call recreate, and waits for f5's view. It then clicks the tooltip, waits for a ToolTip in bigframe, and recreates. If recreate completes without an exception, that already covers the crash. A later check could also assert that the page is still there after recreation.